The slot screen draws the chosen day's slots as a flat list of plain rows with one click handler. It has no premium row or locked premium prices, no footer that moves on to the next day, and no way to remove or keep a restricted product from within the rows. The screen should show the full structured slot rows, with each of these actions wired up.

Right now TimeslotsFragment creates a SlotRowsAdapter that takes only a TimeSlotClickHandler. UiStateContentCallback sets its selectedId and submits day?.allSlots(). Rows are therefore bare slots, and the selection is shown through isSelected. The richer adapter, TimeSlotsAdapter3, takes separate callbacks: premium navigation (both for the premium row and for a group's locked price), selecting the next tab from the footer, removing a restricted product, a launcher for the keep-or-remove choice, and the slot click. I will construct it with NavigateToPremiumAction passed twice, SelectNextTabAction, RemoveRestrictedProductAction, RemoveRestrictedProductLauncher and TimeSlotClickHandler. I will also keep a comment that maps each parameter to its row, because the positional arguments are easy to misread.

The callback has to cast to the new adapter and submit state.slotRows(day, viewModel.mode). Selection then comes from the row models instead of a selectedId field. Tests can no longer read currentList as slots. A shared helper should flatten the rows into slots: a group's hour slot and quarter slots, a pickup point slot, or an express slot. It should also find the tappable view, which for a group is the nested row. Tests should check that tapping reserves the slot and that the row's isChecked follows the selection.